The game model's league identifier field has been renamed elsewhere in the project, and the home-screen widget's games list no longer builds against it. The widget still has to choose its row layout from the game's league: which team is listed first, how scheduled times are formatted, when abbreviations replace full names, the baseball outs suffix, the hockey "Shoot Out" label and which indicators appear. The goal is for the widget to compile again and look exactly as it does today for every sport, with no change in what users see.

The games factory reads the game's league id in six places, and each one drives what the widget shows. `League.sportIDFromID(gm.League) == 5` puts the home team in the first row. Sport 2 shows weekday and date for scheduled games. `League.isSoccerLeague` keeps home-first order when names switch to abbreviations for live or finished games. For status 2, the raw league ids 1 and 6 add ", N Out" to "Top"/"Bot" periods and turn period "SO" into "Shoot Out". Finally, `sportID` decides which indicators appear for statuses 2 and 4.

The model now exposes this id as `League_2` instead of `League`, so every `gm.League` reference is broken. I can't say for sure why the field was renamed. Probably a property named `League` sits too close to the `League` class in `dalvilin.sportsdata.model`, which other code such as the football week menu uses for `getStartWeek`, `endWeek` and `weekHeaderText`. Whatever the reason, the field is the same value under a new name. The fix here is to point each read at `gm.League_2` and change nothing else.

I could add a `League` alias back onto the model, but that would undo whatever the rename was for and leave two names for one value. I could also pull the id into a local variable at the top of the method. That is tidy, but it touches more of the structure than a build fix needs. A direct rename at each use keeps this purely mechanical and easy to review.

Some details have to survive as they are. The outs and shootout checks compare the raw league id (1 and 6), while the other checks go through `sportIDFromID` or `isSoccerLeague`. I won't merge those into sport-id comparisons, because that would change behaviour. Other readers of the old field across the project still need a look so they move to the new name too. A test should build rows for each case and check that they match current output: a sport 5 game lists home first, a sport 2 scheduled game shows the date with "TBD" when `StartTimeTBD` is set, soccer live games show abbreviations home-first, a league 1 "Top 5th" game gets the outs suffix, a league 6 "SO" period reads "Shoot Out", and indicators follow the sport id.